The find-password request still calls `HttpUtils.request` and passes `getDeviceInfo()`. The other background query tasks are moving to one HTTP helper naming and to the user-agent accessor. This task must follow the same calls, so the codebase stays consistent and builds against the updated helpers.

Today `FindPasswordTask` builds a JSON object holding the trimmed mobile number and logs it. It opens the find-password URL with `HttpUtils.request`, passing `MyApplication.getInstance().getDeviceInfo()`, then reads and parses the stream when it is non-null. Sibling tasks such as `SaveIdcardTask`, `GetVerificationCodeTask2`, `SaveYCardTask` and `SyncRosterTask` are switching GET requests to `HttpUtils.openStream` with `getUserAgent()`. So this call has to move the same way. The old names probably go away with the rename and would break the build.

I keep the change to that one call. The URL, the "para" parameter, the null check, `readString` and `ApiResult.parse` all stay the same. I should still check that `openStream` returns null the same way `request` did, and that `getUserAgent()` carries the header information the server expects. A test should confirm that a mocked response still parses into an `ApiResult` and that a null stream leaves the default result.